Screens call the shared empty/error layout with bare numbers such as 1, 2, 3 and 4 to pick loading, error, no-data or hidden states. The meaning is unclear at each call site and easy to get wrong. Callers should name the state they mean, with behaviour unchanged.

In AnswerResults the status switch sets emptyLayout to type 2 while loading, 4 when content arrives and 1 on failure. Other screens use 3 when the server answers without data. Nothing at these call sites says what the numbers mean, and the comments in some activities just repeat them ("4 when loaded"). A reader has to open JeaEmptyLayout to learn that 1 is a network error, 2 is loading, 3 is no data and 4 hides the layout. A typo like 3 for 4 would compile and show the wrong state. The fix is to refer to named constants on JeaEmptyLayout: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I still need to confirm they are public there and carry exactly those values. I prefer this to an enum, which would change the setErrorType signature.

Behaviour must stay identical. In the content case the view is still made visible, set to HIDE_LAYOUT and then set to GONE, and I keep that order. The same swap applies to every caller: EverydayResultsActivity, OverYearsResultsActivity, ReadingQuestions, EverydayLearning, ExamPointSetFragment, MyMembership and any other screen that still passes a literal. A test should check that each constant equals the number it replaces, so the mapping cannot drift.